In the Vibe tariff screen, nothing currently checks that the internet slider can be dragged all the way to its top value. A regression there would go unnoticed. The Vibe test should cover this: dragging the slider to its top should show the maximum gigabytes (60).

The Vibe test in MobileJobsTest signs in and checks that the fee follows the choices. It reads "480 ₽", then clicks the 300 option and reads "540 ₽". After that it confirms that connecting with no date gives the "Выберите дату" toast, and it opens and closes the rating. The internet range bar is never touched. So a slider that stops short of its maximum, or a tvGb label that fails to follow it, would still pass. I want the test to pin down the top of the range.

I will drag internetRangebar with the existing Steps run syntax, using an overshooting offset of 1000 so the thumb clamps at the end. I will not compute an exact pixel position, which would be fragile. Then I assert that tvGb reads exactly "60". I place this step after the fee checks and before the connect click, so the earlier price assertions keep their starting state. I check the label rather than the price so the assertion does not depend on the fee formula. The doc comment also needs a note that the slider reaches its top.